The Kotlin compiler flags warnings in the web view screen's layout code. Values that are already floats get `.toFloat()` again before they go to `TypedValue.applyDimension`. The `url` extra gets `!!` after it has already been defaulted to an empty string. These redundant conversions and assertions add noise to every build and make the code look as if it handles nullable or integer values when it doesn't. I'd like this screen, and its sibling screens that share the same pattern, to build cleanly without these warnings. The header, back icon, title and web view must lay out exactly as they do now.

The header and web view layout in WebViewActivity is built by hand. It computes a status bar height in dp by dividing `StatusBarUtil.getStatusBarHeight(this)` by `resources.displayMetrics.density`, then feeds that and the screen dimensions through `TypedValue.applyDimension` to get pixel margins, widths and heights. The calls that take these values wrap their argument in `.toFloat()`: `status_bar_height`, `screen_width`, `screen_height`, and sums like `status_bar_height + 10` or `status_bar_height + 51f`. Near the end of the setup, the `url` string extra is read, defaulted to `""` when null, and then written as `url!!` in both the log call and `webView.loadUrl`.

The warnings come from types the compiler already knows. An Int divided by the Float `density` yields a Float, so `status_bar_height` is a Float. Adding an Int literal or `51f` to it stays Float. Subtracting it from `screen_height` also stays Float. The compiler reports every one of those `.toFloat()` calls as redundant. That means `screen_width` and `screen_height` are probably already Float as well, though I'll confirm that at their declarations before relying on it. For `url`, the `if (url == null) url = ""` line smart-casts the local `var` to a non-null String. The `!!` after it can never fire and is flagged as unnecessary.

The fix is simply to drop those conversions and assertions and pass the Float expressions directly. I could instead change the variable declarations, for example by giving `status_bar_height` an explicit type or switching `var` to `val`. That would touch more lines without removing the warnings at the call sites. I could also restructure the `url` handling with an elvis default. That is a reasonable tidy-up, but it changes how the code reads, and all I need is to remove the assertion the compiler already proves pointless. Keeping the edits to the call sites means the numbers passed to `applyDimension` are bit-for-bit the same Float values as before.

The edge cases are mostly about making sure nothing silently changes type. If `screen_width` turned out to be an Int somewhere, dropping `.toFloat()` would not compile at all, because `applyDimension` takes a Float. So the build itself guards against a behaviour change there. For `url`, the smart cast only holds because it is a local `var` that nothing else reassigns between the null check and its use. If that ever changed, the compiler would reject the bare `url` rather than let a null through. The empty-string fallback and its effect on `loadUrl` are untouched by this work.

The same copy-pasted layout code lives in WebActivity, so I'll clean it the same way there. SettingActivity and SettingAdapter have the matching kinds of noise: `0.toFloat()` initialisers where `0f` says the same thing, `.toFloat()` on already-Float widths, and `!!` or `?.` on items that are non-null. One conversion in SettingActivity is genuinely needed. `(list.size * 116).toFloat()` is Int arithmetic and must keep its conversion. I'll also rename the capitalised local `VipIntent` to `vipIntent` while I'm there.

There is no logic to test beyond "nothing moved". The most useful check is a clean compile with these warnings gone. After that, I'd open the web view screen with and without a `url` extra and confirm that the header height, back icon offset, title width and web view frame match the current placement. A layout or screenshot test that asserts the computed `topMargin`, `width` and `height` on the header and web view for a fixed density would pin that down for later refactors.